The zoom button on the Android Auto map only flips between two zoom levels. The closest level is never reached from the button, and pressing it from there just jumps back to the base level. The button should step through all three levels, from farthest to middle to closest and then back to farthest. Each press should move the camera and clear any zoom the driver set by pinching. The icon should still show zoom-out only at the closest level. Existing analytics event names should keep being sent so dashboards stay comparable.

Today `zoomToggleAction` switches on `mapboxSurfaceListener.zoomLevel` and assigns the next level directly. BASE goes to AUTO, AUTO goes back to BASE, and DETAIL also goes to BASE. The comment admits DETAIL is never entered from the button. Assigning the field from the screen also leaves any camera movement to whatever the setter does. I don't think it deals with a pinch override the driver left in place.

The surface listener now has three levels, FAR, MID and CLOSE, and a `zoom()` call with no amount. That call drops a pinch override and advances FAR to MID to CLOSE and back to FAR, moving the camera. I'd rather let the listener own the cycle than keep computing the next level in the screen and assigning it. Otherwise the screen would also need to know about the override and the camera, and the two could drift apart. So every branch of the `when` just calls `zoom()`. The `when` stays only to choose the analytics event for the level being left. FAR sends "Android Auto Zoom Level Auto". MID and CLOSE send "Android Auto Zoom Level Base". That keeps the existing event strings, although they now describe the level left rather than the one entered. The KDoc should say so plainly.

The icon selection has to follow the rename. FAR and MID map to `ic_auto_zoom_in` and CLOSE maps to `ic_auto_zoom_out`, and the inline comment needs updating to match. Any other code that still refers to BASE, AUTO or DETAIL needs a look, since those names no longer exist. Since the `when` is exhaustive over the enum, the compiler should flag any missed case here.

A test should press the action starting at each level. It should check that `zoom()` is called once per press and that the matching event string is tracked for each starting level. It should also check the icon for each level, with zoom-out only at CLOSE. Because `zoom()` clears the pinch override, a case where the driver has pinched before pressing is worth pinning down too, probably at the listener level.